The dialogs report how they were closed with bare numbers, where 0 means OK and 2 means Cancel. Callers such as the task window's view-options, new-task, edit-task and options handlers compare against 0 directly. The meaning of those numbers lives only in comments scattered across the dialogs and their callers, so the code is hard to read and easy to get wrong. Every dialog and caller should state OK and Cancel by name, with behaviour left exactly as it is now.

In the task frame, customizeView, newTask, the edit-task handler and showOptions each call setVisible(true) on a modal dialog and then check getResult() == 0 before applying settings, adding a task, copying edited fields or updating the status bar. One of them carries a comment explaining that 0 means confirmed. The dialogs set result = 0 on acceptance and result = 2 on cancel: OptionsDialog, EditItemDialog's cancel, AddCategoryDialog, EditCategoryDialog and CategoryTreeDialog. CategoryListDialog compares showDialog() to 0. The contract is implicit and repeated everywhere.

I'll reference named constants on BaseDialog, RESULT_OK and RESULT_CANCEL, in place of the literals. BaseDialog is the shared parent, so both writers and readers can use them. Their values must stay 0 and 2. That is necessary because CategoryCellEditor compares CategoryDialog's result to JOptionPane.OK_OPTION, which is also 0. I'll leave that comparison alone for now, but it is probably worth checking that CategoryDialog still sets the OK value. I'll also check any other dialogs or callers still using the bare 0 or 2. Where I touch EditItemDialog, I'll rename the unclear okButton3/cancelButton3 fields to okButton/cancelButton and update the comments that spelled out the numbers.

Nothing should change at runtime. Closing a dialog through the window decoration probably leaves result at whatever BaseDialog initialises it to. I still need to confirm that this is not RESULT_OK, so that closing the window keeps being treated as a discard. A test should confirm that OK on each dialog yields RESULT_OK and that the task frame acts on it. It should also confirm that Cancel yields RESULT_CANCEL and leaves preferences and tasks untouched.